The battery usage list opens an app's system details screen through a hand-typed settings action string. The same hard-coded-string pattern appears in other adapters and in the contacts sync check. The platform-defined constant should be used instead, so typos can't creep in and the intent stays tied to the SDK definition.

In BatteryUsageAdapter, GoToDetails builds a "package:" URI from the task's package name. It creates an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS", adds FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity, sets the data and starts it. Nothing is broken, but the literal only works if it matches the framework value exactly, and the compiler can't check it. Settings.ACTION_APPLICATION_DETAILS_SETTINGS has that same value, so swapping it in changes no runtime behaviour. It only needs the android.provider.Settings import.

I'm making the same swap in AppsInfoListAdapter. In ToolsFragment I'm also replacing "com.android.contacts" with ContactsContract.AUTHORITY in the getSyncAutomatically call, so the sweep stays consistent. A test only needs to confirm that tapping an item still launches the details intent with the right package URI and the new-task flag.